The payment method list doesn't build. Its item renderer relies on a shared card composable that isn't part of the build, and its declared function supertype is rejected. Every list entry must still render: headers, payment methods (current one marked, tappable, with a more-options icon) and the add action.

Today PaymentMethodItemRenderer implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, itemIndex)`. Kotlin does not accept an extension function type as a supertype, so I'll declare the equivalent `(LazyItemScope, Int) -> Unit`, which matches the existing override exactly. The body then calls ModelCard from app.ui.components. That composable is in ModelViews.kt, which is out of the build because its swipe-to-dismiss container, payment-method row and disclosure icon are also out. Pulling that whole file back in would drag those pieces with it. Instead I'll write a small composable in this package that handles only the three item kinds this list uses.

PaymentMethodListRow switches on the model. HeaderCellModel shows its title and, if present, its subtitle. PaymentMethodItemModel shows title and subtitle, adds a "(selected)" marker when isSelected is true, runs the cell's onClick on tap, and shows the start icon with its own click handler. PaymentMethodActionModel shows a clickable title. I'll keep the call signature the renderer already passes (modifier, model, selected flag, index, onClick) so nothing else in the renderer changes. I should check whether other callers of ModelCard still need a replacement. A test should cover three things: each model kind renders, a missing subtitle or null onClick causes no crash, and a tap fires the cell's onClick.